In MainActivity, two methods use local intent variables named `intent2`. In the battery-optimization handler the name hides that the second intent is a fallback. In `StartScaner` there is no first intent at all, so the "2" is misleading. Rename both locals so they say what they hold, with no change in behaviour.

In the battery-optimization method, the try block starts the primary `intent`. If that throws `ActivityNotFoundException`, the catch builds a second Intent with `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and starts it. That second Intent is called `intent2`, which says nothing about its role. Naming it `fallback` states why it exists. I keep the two names distinct there because the outer `intent` is still in scope in the catch. In `StartScaner`, the only Intent is the ZXing SCAN one passed to `startActivityForResult` with `ACTIVITY_SCAN`. No first intent exists, so plain `intent` fits.

The only risk is a collision with another local named `intent` in `StartScaner`, which the compiler would flag. Both variables are method-local, so nothing else needs to change. The action strings, request code, exception handling and the `SujestInstallZXing` fallback all stay the same. A test would only need to confirm that the scan and settings flows launch the same intents as before.